The mapping kinds for the client's health samples, 14 and 15, cannot be built today. They depend on a sample type and a stop-reason type that do not exist yet, so they sit in the unbuilt set of kinds, and looking them up in MappingFunction throws "is not built". We want both kinds to compile and run in the built MappingFunction, with the same accept/reject behaviour as before.

Right now MappingFunction's default branch throws IllegalStateException for any kind that has no body in the built class. Kinds 14 and 15 fall into that branch because their bodies live in MappingFunctionOtherKinds and are written against StateSample and StopReason, and neither type exists. Kind 14 accepts a sample unless its reason is ServiceRestarting. Kind 15 accepts every sample. The protocol side now has a FailureReason enum that includes ServiceRestarting. There is also FailureMapping, which turns classified IPC failures into FailureReason values. So I think the cleanest fix is to point these kinds at FailureReason and a FailureSample with a public reason field, not write the old types just to keep the moved code compiling.

I'll move both cases into MappingFunction unchanged apart from the types. That means the same null checks on the sample and its reason, and the same ServiceRestarting comparison. Then I'll delete them from the other-kinds class, drop its imports of the old types, and fix both the class doc comment and the default-branch comment so 14 and 15 are no longer listed. FailureSample's shape probably still needs a check. Tests should cover three things: kind 14 rejects a ServiceRestarting sample and accepts one with any other reason, such as Timeout; kind 15 returns TRUE; and a null argument fails the null check.